The message box fragment, like other screens using coroutines, reaches the Kotlin runtime and coroutine library through short, unclear method names: Intrinsics.a, Intrinsics.b, BuildersKt.b with trailing "2, null" arguments, GlobalScope.a, Dispatchers.c(), TuplesKt.a. Several of these classes are imported from a package named "unnamed". This code cannot be built against the real Kotlin standard library and kotlinx.coroutines, and it is hard to tell what each call does. It should call these libraries through their public APIs, with the same runtime behaviour as now.

Today MessageBoxFragment guards values with Intrinsics.a(Object, String) after lookups such as WGSessionManager.getMsgBoxManager(), findViewById and ViewModelProviders. It checks incoming parameters with Intrinsics.b(Object, String) and throws for an unset lateinit-style field with the one-argument Intrinsics.b(String). It starts the accept/deny coroutine with BuildersKt.b(GlobalScope.a, Dispatchers.c(), null, block, 2, null), and builds the fragment arguments with TuplesKt.a("user_id", userId). DefaultConstructorMarker, Intrinsics and TuplesKt all come from a package named "unnamed" that is unclear. No such API exists in the published libraries, so the file depends on names that nothing real provides.

The cause is that these call sites use one-letter overloads in place of the library names. I have to tell each overload apart by its arguments. Intrinsics.a(Object, String) is checkExpressionValueIsNotNull. Intrinsics.b(Object, String) is checkParameterIsNotNull. Intrinsics.b(String) is throwUninitializedPropertyAccessException. In the user guild adapter, Intrinsics.a(Object, Object) inside an if is areEqual, so the same letter means different things in different files. GlobalScope.a is GlobalScope.INSTANCE, Dispatchers.c() is Dispatchers.getMain(), and TuplesKt.a is TuplesKt.to. The imports move to kotlin.jvm.internal and kotlin. The other "unnamed" imports, such as ChangeAnimator, ItemAnimator, MsgBoxManager and MsgBoxMessage, are project types and stay as they are.

The coroutine launch needs the most care. The trailing "2, null" is a default-argument mask, and it marks the third argument, the start mode, as not supplied. Renaming the method and keeping the mask would still depend on a synthetic helper. The other choice is to pass CoroutineStart.DEFAULT explicitly and call BuildersKt.launch(scope, context, start, block), which is the plain public signature. That keeps the current behaviour, a default start on the main dispatcher, and needs a new import for CoroutineStart. I do the same in the other files: the bot URI handler's BuildersKt.a calls become async, and the room list controller's launches change the same way.

On edge cases, the renamed null checks throw at the same points as before. The uninitialised-field throw in getMessageAdapter and getViewModel keeps its "systemMessageAdapter" and "viewModel" strings. The "throw null" after a null activity is left alone. Dispatchers.getMain() needs a main-dispatcher implementation on the classpath, so the Android coroutines dependency probably needs a check in the build setup.

Besides this fragment, every caller that uses these short names has to move at the same time, or the build will mix two APIs. That covers the user guild adapter's Reflection.a calls, which become getOrCreateKotlinClass or property1 depending on the argument, and the bot handler's BooleanRef, which moves to kotlin.jvm.internal.Ref.BooleanRef. I also need to search the rest of the project for leftover "unnamed" imports of Kotlin runtime classes.

Tests should pin down the following. Factory.newInstance puts the userId under "user_id" in the fragment arguments and rejects a null userId. Clicking accept or deny launches SubItemClickCoroutine on the main dispatcher with the right position and view id, while delete still resets the selection helper. Reading the adapter or view model before it is set throws UninitializedPropertyAccessException with the field name. A compile against the real Kotlin and kotlinx.coroutines artifacts is the main check that no short-name call is left.